ParsedItemsMessage and its sibling message classes extend a local base class (Target2) and rely on local parser types, with a one-argument dynamicMethod. That leaves them outside the standard protobuf-lite runtime. They should extend the real protobuf-lite message base and use its parser types, so they plug into the standard runtime and its parsing machinery consistently with the other messages.

Right now ParsedItemsMessage extends Target2. It holds its lazily created parser in a volatile MessageParser field, ProtoFlags4, which double-checked locking fills with a DefaultInstanceParser built from DEFAULT_INSTANCE. dynamicMethod takes a plain int and switches on method - 1: case 0 returns (byte) 1, case 5 returns DEFAULT_INSTANCE, and case 6 returns the parser. To sit on GeneratedMessageLite, the override has to match the runtime's protected signature, which takes a MethodToInvoke plus two Object arguments.

I'd rather not rewrite the switch around enum constants. Instead I derive the int as methodToInvoke.ordinal() + 1, so the existing "method - 1" cases keep working unchanged. That depends on the enum's ordinal order matching the current case numbering, which probably holds but still needs a look. The parser field becomes Parser, and the fallback becomes GeneratedMessageLite.DefaultInstanceBasedParser. I import both from com.google.protobuf. The same move is needed in the sibling classes that extend Target2 or GeneratedMessageBase. A test should check that dynamicMethod with the parser value returns one cached parser and that it parses a message.